Screens that require the first-run setup currently just report that they cannot run when setup is incomplete, and nothing sends the user to the setup wizard. The user is left stranded. Instead, such a screen should open the setup wizard and close itself. Several other shared behaviours are also missing from the common screen base. There is no way to find the screen that currently receives app-wide answers. A map cannot be attached together with its tap popup. The system search entry does nothing useful. Screens also lack default handling for location and ad callbacks.

Today checkRequirements in BaseActivity only returns a boolean. When setupRequired is true, it returns true if the PreferenceStore says setup is complete, and false otherwise. It does nothing else. Callers probably just bail out on false, so a user who has not finished setup gets a screen that silently refuses to run. I want the base class to handle it in one place. When setup is required and incomplete, it starts SetupActivity through IntentUtil.createIntent, finishes this screen, sets restarting to true and returns false. The setup wizard itself passes false, so it can never loop into itself. Putting this in the base means no subclass repeats it. I still need to check that callers treat false as "stop onCreate here" and do not touch views afterwards. I also need to check that existing uses of restarting cope with it being set on this path.

Other screens need to reach the screen that app-wide answers go to. prepareState already stores it in the static current. A static getCurrent accessor exposes it without making the field public. It can return null, and callers must handle that.

For maps, attachMapView gives subclasses one call that sets the popup on a MapController, with null meaning no popup. Overriding triggerSearch covers the system search path. The query is added to SearchHistory.instance. Then DestinationSelectActivity is opened with a one-line search, marked as a favourites search so that up to two matching favourites come before the places. This needs startWithOneLineSearch and markFavouritesSearch to exist as static helpers on DestinationSelectActivity. I have to confirm or add them there. Passing null as the third argument needs checking against what that parameter means. appSearchData is ignored, which is fine for now.

Finally, a LocationCallback-style set of methods gets empty defaults: showAds, hideAds, onLocationUpdate and onLocationError. Screens that have no use for them can then ignore them, and the location code can call them on whatever screen is current. A test should pin down a few things. With setup incomplete, a setup-required screen launches SetupActivity, finishes, and checkRequirements returns false. With setupRequired false, it returns true regardless of setup state. triggerSearch records the query in history and launches DestinationSelectActivity with the favourites mark.